The sort filter sheet's radio options binding wires the wrong views into its fields. The second and third options are typed and filled as a plain button and a text view instead of radio buttons. The submit field is typed as a radio button when it is really an ordinary button. The left and right icons are swapped. Choosing a sort option or pressing submit can therefore fail on a bad cast or act on the wrong view. Each field should hold the view it names, with the matching type.

RadioOptionsBinding now declares optionThree and optionTwo as AppCompatRadioButton and submitButton as AppCompatButton, and its constructor parameters change to match. SortFilterBindingImpl2 still passes the old arguments to that constructor. It sends bindings[2] as an AppCompatTextView and bindings[13] as an AppCompatButton into the two option slots, and bindings[8] as a radio button into the last slot, which is submitButton. Those casts no longer fit the parameter types. In the layout, the option radio buttons sit at slots 10 and 8, and the actual submit button is slot 13. So optionThree should take bindings[10], optionTwo bindings[8], and submitButton bindings[13] cast to AppCompatButton. The icons are also passed backwards. The constructor order is rightIcon then leftIcon, so rightIcon should be bindings[1] and leftIcon bindings[6].

I fix the argument list to follow the superclass parameter order rather than reshuffling the superclass. Other code probably already reads these fields by name. I also update the comment so it names slot 10 first and slot 8 second. One edge case needs a check: after this fix, bindings[10] also feeds rbImbalHasilTertinggi, so one view backs two fields. A test should inflate the layout and assert the following. Each field is non-null with the expected class. optionTwo and optionThree are distinct radio buttons. submitButton is the button at slot 13. The left and right icons land in the correct fields.